Our Robolectric test session can't get through flows where the app hands off to another app, such as the camera or the gallery, and waits for a result. Tests need to see which outside request the app made and then feed a result back to the screen in front, just as the real app would get one through startActivityForResult.

Right now `follow()` pulls each `nextStartedActivity` off the shadow application and treats it as one of our own screens. It pauses the current one, may finish everything on `FLAG_ACTIVITY_CLEAR_TASK`, and then, probably, builds the target. An implicit intent like a camera capture has no `component`, so there's nothing of ours to build. The handling goes wrong, and the test has no way to answer the request.

So in `follow()` I'll check for `next.component == null`. Such an intent goes into a public `otherApps` list, oldest first, and the loop continues. The current screen is not paused, since in these tests no real foreign screen ever comes to the front. A new `answer(resultCode, data)` takes the most recent request off the list and hands it to `shadowOf(activity).receiveResult`, then returns `idle()` so the result's effects settle. I use `removeLast` because the newest request is the one the front screen is waiting on. If the list is empty it throws, which suits a test that answers a request that never happened. A test should check that a camera intent lands in `otherApps` while the front screen stays put, and that `answer` delivers the code and data to `onActivityResult`.